The current date-time string uses a space between date and time and always cuts off at whole seconds. We want it in the standard ISO local date-time form with a "T" separator, so that other code and tools can parse it directly. It must still sort as text in time order.

Right now getCurrentDateTimeString builds its output by hand. It takes the LocalDateTime for the system default zone, appends the date, a space, and then hour, minute and second, each padded to two digits. The result is a custom "yyyy-MM-dd HH:mm:ss" string that standard ISO parsers won't accept without extra work, and any sub-second part is dropped. The kotlinx LocalDateTime already has a toString that produces ISO-8601 local date-time. Calling it directly gives the "T" form and removes the manual padding code, which makes more sense than patching the separator by hand.

One edge case is that toString doesn't always have the same length. It may include fractional seconds, which is why the doc says "…" after the seconds. I believe it may also leave out seconds when they are zero, so I need to check how the library behaves in that case. That matters for the text-sort claim: even without a fixed seconds field, a string missing seconds, or one that stops at ":ss", still sorts in time order against one with a fraction. Callers that store, parse or compare these strings against values already stored in the old space-separated format also need a look. A test should pin down the "T" separator, that the output round-trips through LocalDateTime.parse, and the ordering behaviour.